When a folder password is created or changed, the app's local cache stores the password exactly as typed, keyed by the connected device's id. We want the cache to keep only something derived from the password. Viewing, cancelling and modifying the folder password must still accept the correct password and reject a wrong one. The device itself must still receive the real password.

Right now FolderEncryptActivity and MofidyFolderPwdActivity put the raw new password into App.mAcache under the connected device id. ViewFolderActivity, CancelFolderPwdActivity and the old-password check in MofidyFolderPwdActivity then compare the typed text directly with that cached string. Everything depends on the cache holding the password itself. I need one derivation that all five places share, so I'm putting a static helper in FolderEncryptLogic.

The derived value has to be deterministic, because the checks are plain equals. So I use PBKDF2WithHmacSHA1 with a fixed iteration count and a salt built from a prefix plus getconnectdeviceid(). Base64 with NO_WRAP gives a stable single-line string for the cache. Salting with the device id matches how the cache is already keyed, and it keeps the same password on two devices from producing the same value. A GeneralSecurityException should not happen for a standard algorithm, so I rethrow it unchecked and do not return a value that could silently fail to match. The socket calls still send the plain password, so devicePassword() in the test keeps expecting "1234" and "5678". The cached() assertions become: non-empty and not containing the password. Entries cached as plaintext before this probably won't match any more, and that still needs a look.